On the expand-text screen, a number-type text question whose stored value uses a comma as decimal separator shows the comma, when it should show a dot. Also, if the screen opens without its extra, question or answer, it stays open on an empty view. It should close.

When the activity fills editTextExpandEditText, it passes oldValue through unchanged. For a question with q.type "number" and an answer of ExpandType.TEXT_QUESTION, a stored value such as "1,5" therefore shows with a comma. The numeric input probably rejects or misreads that separator on the next edit. I want to swap commas for dots only in that case and leave every other question type alone. Swapping one character for another keeps the length the same, so setSelection(oldValue.length) still puts the cursor at the end. Because the text is set before the watcher is attached, the normalized value is not saved as an edit just by opening the screen.

The setup code is nested inside checks for the extra, the question and the answer. When any of them is missing, it falls through and the activity stays open with nothing to show. I want to call finish() at the end, guarded by isFinishing so it does nothing if some path has probably already closed the screen. A test should cover a comma value on a number text question showing with a dot, and a launch with no extra closing the activity.